In the transaction history list, when I scroll to load more and the next page comes back empty or the request fails, every row already loaded disappears and the empty view shows. Already loaded rows should stay visible. An empty later page should end paging, and a failed one should let me retry.

Right now bindData only handles a non-empty result by appending rows or adding the footer. Any empty result drops to the branch that calls emptyView(), whether it is the first page or a later one. The null-data path in the response callback also calls emptyView() directly. So a load-more that returns nothing, or fails, wipes out the list the user is scrolling. The isUpPulling flag already tells me this request is a pull-up load, so I can branch on it in both places instead of changing emptyView itself. That keeps the first-page empty state as it is.

For an empty later page, I clear isUpPulling, call onLoadCompletedAction(false), add footView, and set isLoadFinish, the same way the existing "no more data" path ends paging. For a null response during load-more, I clear the flag, step mPageIndex back because it was probably incremented before the request, and call onLoadError(mPageIndex) so a retry asks for the same page. A test should check that rows survive both cases, that the footer appears once, and that a retry after an error requests the same page index.